Several places in the Android code pass raw integers where the platform has named constants: colours such as -16777216 for black, window flags as Integer.MIN_VALUE, SDK levels as 21 or 23. Readers need comments to decode them. Replace them with the platform's named values so the intent is obvious.

In FileThumbnailTask, the branch that shows the broken-link placeholder sets the ImageView's background to -16777216. A comment above it explains that this is opaque black, 0xFF000000. The same pattern runs through other classes: -1 and 0xffffffff for white, 0 for transparent, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 8192 for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 2 for SOFT_INPUT_STATE_HIDDEN, and bare 21 and 23 in SDK checks. I am switching to android.graphics.Color, WindowManager.LayoutParams, View flags and Build.VERSION_CODES, adding imports where needed.

These constants compile to the same ints, so behaviour should not change. The placeholder still gets an opaque black background. Comments that only decoded a number go away or get shorter. I keep the ones that explain why, such as "needed for setStatusBarColor". I could have written hex literals instead, but named constants need no explanation. Because nothing should behave differently, a test only needs to confirm the placeholder background is still opaque black.